When a recorded clip is opened from the picture tab's video grid, the player screen shows its recording time as a raw string of digits. That string is the clip's epoch-millisecond key. The time should show as a readable local date and time, so users can tell when the clip was recorded.

Right now the player activity copies the "time" intent extra straight into tv_time after the "录像  时间:" label. That extra is the clip's key, epoch milliseconds as a decimal string, which the caller in the video grid probably passes from ScreenVedio's datetime. So the user sees something like 1700000002000. I could format the value in the caller before it goes into the intent. But then the extra would mean a different thing depending on where it came from, and the raw value is still the key. I'd rather keep the extra as it is and format it here with Long.parseLong, a Date and SimpleDateFormat "yyyy-MM-dd HH:mm:ss". The parse fails on a non-numeric or null extra, so every caller of this activity still needs a look to confirm they all pass millis.

The screen needs the java.text.SimpleDateFormat and java.util.Date imports. A test should open a saved clip from the video grid and check that vediodetails_datetime reads the label followed by the same pattern applied to new Date(millis). That way the check holds in any device time zone.